Choosing a red-envelope theme in the red-envelope list fragment opens the details screen without saying where the user came from. So the details screen cannot tell this entry apart from its other callers. It needs to know the caller so it can treat a theme picked from this list correctly.

When the user presses OK in RedEnvelopeListFragment, the listener reads the name and url of the item at checkType from mthemeList's "redPacketList". It then starts RedEnvelopeDetailsActivity with only "titleStr" and "titleUrl". The details activity is also reached from the buy screen and by re-entry from the grid picker, and the new RedEnvelopeTest drives that re-entry through newIntent. Because the extras look the same from every entry point, the activity has nothing to branch on.

The project already tags the origin of a launch with a "beForm" extra; MyCarActivity checks beForm=weiZhangCheckActivity, for example. So I'll add beForm = "RedEnvelopeListFragment" to this intent rather than invent a new flag. The existing extras stay the same. RedEnvelopeDetailsActivity probably needs to read beForm, including on newIntent, and that still needs a look. A test should check that OK from the fragment starts the details activity with this beForm value and the selected title and url.